Several generated Dagger factories bypass the provider API. They read the `instance` field of `InstanceFactory` directly, and some use `RegularImmutableSet.EMPTY`, which is Guava's package-private empty set. Both depend on library internals that can change or become inaccessible. The factories should go through the public contracts only, so that they keep compiling and behaving the same across Dagger and Guava versions.

In this factory, the `optionalRandomProvider` is cast to `InstanceFactory` and its `instance` field is read directly. This happens in three places: the `ApproximateHistogram` case, the `ArtificialStackFrames` merging case, and the `DataCollectionDefaultChange` case. Reaching into that field ties the code to Dagger's internal layout. `InstanceFactory.get()` is the public way to get the same held value. The factories change together, so they all stay consistent: sibling factories switch the same field reads to `get()` and replace `RegularImmutableSet.EMPTY` with `ImmutableSet.of()`.

I keep the casts as they are and only swap the field access for `get()`. Removing the cast would widen the change for no gain. The evaluation order stays the same. `defaultRandomProvider.get()` is still called before `or()` picks a value, as the existing comment says. The case 2 path still fetches and discards the clock before building `DataCollectionDefaultChange`. The null check on the merged result in case 1 is unchanged.

A test should pin down three things. First, a present Optional wins in case 0. Second, an empty Optional falls back to the default Random. Third, the default provider is still called exactly once even when the Optional is present.